The HUD renderers are hard to read because of terse local names such as pingS, s, sw and nw, plus a few inline literals and redundant casts. The code should read clearly without changing anything drawn, so that later layout work on these overlays is less error-prone.

In the tab overlay row drawing, the ping label is held in a Component named pingS. Its width is measured to place pingX at the right edge of the column, and it is then drawn with a shadow. The name suggests a String, but the value is a Component, which misleads anyone reading the width call or the draw call. I am renaming it to pingText. Only the name changes: the draw order (ping first, so the name's room can be measured back from pingX), the colours and the positions all stay as they are.

The same readability pass covers the HUD renderer. There, s, sw and nw become scoreText, scoreW and nameW. The fully qualified Locale goes, which probably needs an import check. The two white literals become TEXT_MAIN, which is worth confirming holds the same value. A needless float cast is dropped, which relies on deg and az already producing a float. No behaviour should shift, so the check is a visual comparison of the tab list and HUD before and after.